The activation-code screen's blocking loading dialog no longer fits the progress display that shows it while the activation request runs. It should still appear as a non-cancelable wait and close once the request settles, so input stays blocked until the result arrives.

The activation flow builds a TaskProgress whose ProgressDisplay wraps a DialogIndicator around MessageDialog.newLoadingDialog().setCancelable(false), with no message and no delay. ProgressDisplay now holds a WaitingDialog as its first element. TaskProgress calls show, isShowing and dismiss on it, posts the show after the delay (none means at once), and skips that show if the promise is already done or the activity is finishing. So the old indicator type from the progress package probably no longer fits. I'll wrap the dialog in app.ui.DialogHolder instead. setCancelable is probably void on the dialog fragment, so it can't chain into the constructor, and makeNonCancelable is probably the chainable form that returns the dialog.

The null message keeps the dialog's own loading text, which newLoadingDialog fills in when its message is empty. Other callers of the old indicator still need a look. A test should check three things: the dialog can't be dismissed by back or outside touch, it closes when the operation settles, and it never shows when the operation is already done at attach time.